In CurtainObstacle, the four corner-wind constants (left X, top Y, right X, bottom Y) have misaligned values and comments, so they look ragged next to the neighbouring constants. Line them up so the block reads cleanly and is easy to scan. Values should not change.

The constant block in CurtainObstacle pads most names so the equals signs, values and hex comments sit in one column. CORNER_WIND_LEFT_X does not follow that layout: its equals sign sits three columns further right, in a wider column of its own. CORNER_WIND_TOP_Y, CORNER_WIND_RIGHT_X and CORNER_WIND_BOTTOM_Y were probably renamed or added without re-padding, because their spacing is uneven and the equals signs drift. This is purely about formatting: the values 20, 170 and 187 and their comments 0x14, 0xaa and 0xbb stay exactly as they are.

I am only changing whitespace after the names, so the group lines up with CORNER_WIND_LEFT_X. I considered re-padding the whole block to one wider column, but that would touch unrelated lines like WIND_X and CHAR_X and add noise for no benefit. Nothing else needs changing and behaviour stays identical. No new test is needed beyond confirming the class still compiles.